The Android Auto browse test is flaky by design. When the test connects, the network coming up triggers one download and the browser's first look triggers a second. The second download rebuilds the tree, and the tree reads empty while it does. The test works around this by polling the root until tabs appear. It should instead reach a settled tree before browsing, so the browse steps read results directly.

Today connect() loads the config, binds AutoPlaybackService and discards the result. It then fires onAvailable on every registered network callback and immediately builds a MediaBrowser. The network-triggered download is probably still in flight when the browser first looks. That look starts a second download, which rebuilds browseTree, and the tree reads empty in between. That is why aBrowserWalksTabsAndNotesAndSearches loops MediaHost.settleUntil over children(browser, "/") until it is non-empty. The loop hides an ordering problem inside the test body, and any other test using connect() faces the same race.

I want to fix the ordering in connect() itself. I'll keep the service that MediaHost.bindable returns. After signalling the network, I'll assert that MediaHost.settleUntil sees service.browseTree.tabs become non-empty. Only then is the session token built and the browser connected. The first download is then finished, so the browser's first look starts no second one and the tree never reads empty. The test can then read children of "/" once and check the titles "Noticias" and "Opinión" directly.

Wrapping settleUntil in assertTrue makes a download that never fills the tree fail clearly in setup, instead of failing later with confusing empty lists. I assume settleUntil returns whether the condition was met; I still need to confirm that.